The default coroutine dispatcher is reached through the opaque `i0_2.a`. That hides what the code actually schedules on and makes the lifecycle-observer coroutine hard to read. It should name `Dispatchers.Default` directly, and its behaviour should stay unchanged.

In SuspendBody the coroutine evaluates `i0_2.a` as a bare expression in two places. The first is just before fetching the main dispatcher from `jm1.m_2.a.A` and registering the observer through `a60.d_2`. The second is in the cleanup path, where the unregister block runs on the main dispatcher combined with NonCancellable. Nothing in the name tells a reader which dispatcher this is. The dependency-injection sites elsewhere use the same value, so the same clarity problem repeats across the codebase.

I'm replacing the `coroutines.core.i0_2` import with `kotlinx.coroutines.Dispatchers` and referencing `Dispatchers.Default` at both spots. This should be behaviour-neutral, because the rest of the code treats `i0_2.a` as the default dispatcher, for example as `defaultDispatcher` in the injectors. That equivalence is an inference, so I'll confirm it still holds wherever `i0_2` is defined before removing any dependency on it.

The main dispatcher lookup stays as it is. The related factory files need the matching swap, and the `d5_2.c` null checks there become Dagger's `checkNotNullFromProvides`. A test should pin down that the observer still registers and unregisters on the main dispatcher, and that errors raised before cleanup are still rethrown afterwards.